The player's profile fields on MonsterData have misleading names. The level is read from a field called `experience`, the xu balance from `createdTime`, and the lượng balance from `attack`. Other screens use `expireTime` for current experience and `maxHp` for level percent. Because of this, the menu header and other HUDs are hard to read and easy to get wrong. The fields should be renamed to match what they hold, across every screen that reads them. What players see should not change.

In MenuScreen the test player and the enemy are both built by setting `experience = 1` and then calling `updateLevel()`. The header then prints "Level: " with `myInfo.experience`, followed by `createdTime` and `attack` grouped with `Strings.labelCreatedSuffix()` and `labelAttackSuffix()`. Those suffixes already return xu and lượng. The Strings comment even states that xu lives in `createdTime` and lượng in `attack`, so the names clearly don't match the data.

I'll rename the fields to match their meaning: `level`, `xu`, `luong`, plus `currentExp` and `levelPercent` where WheelScreen and EquipScreen use them. The suffix helpers become `labelXuSuffix` and `labelLuongSuffix`. I considered leaving the fields alone and only adding comments, but that spreads the confusion to every caller. A rename makes each use site read correctly. The values, casts and layout stay exactly as they are. For example, the `(long)` cast on the lượng value in the header remains.

This is not a local edit. MonsterData's declarations need to change, and so does every reader: LevelSelectScreen, WheelScreen, EquipScreen's rank check, stats and balance line, ShowBalanceAction, ItemListScreen2, Images, and ShopScreen3's `restoreState` and `buy`. Server packet parsing probably writes these fields too and needs checking, and `updateLevel()` should be checked for references to the old names. The compiler will catch any missed reference. A test should confirm that the rendered "Level:" and currency strings match the old output for a known profile. It should also confirm that `restoreState` sets the xu and lượng balances.